The descriptor's abstract serialize contract still takes our in-house ValueBinder. The reflection binders now implement Firebase's encoder interface, so a descriptor can't be handed one of them. The contract should accept the encoder type the binders actually implement.

AbstractDescriptor in metadata.version declares an abstract serialize that takes an ApiConverter, SyncSource, ModelConfig, StateHolder and a binder typed as binding.ValueBinder. The ReflectionBinder classes in app.ui.compose7 are switching from ValueBinder/BindingTarget to com.google.firebase.encoders.ObjectEncoder and ObjectEncoderContext, with bind renamed to encode. Once they no longer implement ValueBinder, they can't be passed as the binder argument here. A thin adapter that wraps an ObjectEncoder as a ValueBinder would avoid touching the signature. But it would keep a second abstraction alive for the same thing, so I'll retype the parameter to ObjectEncoder and drop the binding import.

Every concrete descriptor overriding serialize must change its parameter type too. Any body calling binder.bind must move to encode. Callers of serialize probably need a look as well. getSerializer and the rest of the class stay as they are. A test should check that passing a ReflectionBinder INSTANCE to serialize compiles and that its null and non-null throwing behaviour is preserved.